The collection tab lists the user's favorited stores, but the fragment asks its presenter for that data through a call named for articles. The name hides what the request actually fetches and no longer matches the favorites-related calls elsewhere in the app, which are being aligned now. The screen should request favorites under a clearly named call. Refresh, paging and logged-out behaviour should stay as they are today.

Today `CollectionFragment` loads its list in two places. In `onRefresh`, when `SPUtils` holds a non-empty `api_token`, it sets `notDataView` as the empty view and calls `mPresenter.article(token, true)` to reload from the start. The load-more listener calls `mPresenter.article(token, false)` to append the next page. The token is read fresh on every call. I'm renaming the presenter entry point to `favorites` so it says what it loads. That fits the surrounding work, where `setFavorites` and `unFavorites` now take `store_id` or `favorite_id` before `api_token`. Both call sites in this fragment have to follow the rename or the build breaks. The presenter and its contract interface need the same rename, and other callers of `article` still need a look. While here, I'm collapsing `newInstance` to return the new fragment directly.

I'm renaming rather than adding `favorites` next to `article`, because two names for one request would keep the confusion alive. The arguments and the true/false paging flag stay the same. When the token is empty, no request goes out and `unLoginView` is shown, and that branch is untouched. A test should pin down three things. Refresh with a token calls `favorites` with `true`. Load-more calls it with `false`. With no token, no presenter call is made and the login prompt appears.